The invoice purchase add/edit screen does not build. In onCreate, the component cast reads the local variable inside its own initializer instead of the activity's inherited component. The screen also asks the presenter to load data through calls that don't match what the presenter offers. The screen should compile and load its supplier, product attributes and settings when it opens.

In onCreate, the line `AppComponent2 appComponent = (AppComponent2) appComponent;` declares a local that shadows the inherited field. Java puts the local in scope within its own initializer, so the right-hand side refers to an uninitialized variable and the compiler rejects it. Renaming the local would mean touching every later use, such as appComponent.activityModule and purchaseInvoiceFactoryProvider. Qualifying the source as this.appComponent fixes it with one token. The same pattern appears in several sibling activities, so they need the same fix.

The presenter calls loadStoreSettings, loadProductAttributes and loadUserType probably don't match the purchase-invoice presenter's methods. Its entry points appear to be loadDefaultSupplier, fetchProductAttributes and loadSettings, and I still need to check that against the presenter interface. The call order stays the same, including the etInvoiceNumber transformation reset between the calls. The nearby comment still talks about store settings and user type, so I should check whether it still fits. A test should pin down that the screen builds and that opening it triggers all three presenter loads after onAttach.